Tethering can freeze the app's main thread: binding the Wi-Fi info service from the main thread waits for a connection that probably can't arrive until that thread is free. Repeated wake lock acquisition also creates a fresh lock every time and loses track of the earlier one. Both should behave correctly.

Right now, acquireWakeLock builds a new PowerManager wake lock on every call and assigns it to mWakeLock, replacing any existing one. The isHeld check then runs against the new object, which is never held, so it acquires again. A lock acquired earlier gets orphaned and can't be released through mWakeLock. I'll create the lock only when mWakeLock is null and keep the existing isHeld guard, so repeated calls reuse a single lock. That guard also needs to stay correct once the release path clears or keeps the field, and I still need to check that.

In the binding path we close mBindCondition, call bindService, then block up to mBindTimeoutMillis. Connection callbacks are normally delivered on the main looper. So if this runs on the main thread, blocking probably stalls until the timeout and logs a spurious error. I'll skip the block when Looper.myLooper() equals the main looper and let the bind finish asynchronously. The code that runs after binding on that thread has to cope with the service not being connected yet. Tests should confirm that two acquireWakeLock calls create only one lock, and that a bind started from the main thread returns without waiting for the timeout.